The UI tests open a home-menu entry by passing both a constant from the home menu adapter (such as WALL or GROUPS) and the label text. This ties every feature test to the adapter's internal identifiers. A change to how the menu is built, or to which entries an account gets, can break tests that have nothing to do with the menu. Tests should open a menu entry the way a user does, by its visible label alone, and should fail clearly if no entry with that label is on screen. The Wall tests, and the other feature tests, should work that way.

Right now each Wall test calls Screen.openMenuRow with Adapter_HomeMenu.WALL and the string "Wall", and imports Adapter_HomeMenu only for that call. The constant probably decides which row gets tapped, while the label goes along as a hint or for messages. So the tests depend on the adapter's identifiers and not on what the user sees. The FriendRequests test passes "Friend requests" while the label is probably "Friend Requests", which suggests the text is not really checked today.

I want openMenuRow to take only the visible label and find the matching row, the same way Screen.row already finds list rows by text. I could keep the constant and add a check that the label agrees with it, but the test would still depend on the adapter, and that coupling is what I want to remove. Matching on text pins the behaviour that matters: an entry named "Wall" is on the home menu and opens the wall. Each call site changes to pass only the label, and the now-unused Adapter_HomeMenu import goes from every test that used it. For Friend Requests the label has to match the real text exactly, so I am correcting it to "Friend Requests".

Edge cases: the label must match exactly. The row may sit below the fold of the menu, so the helper probably needs to scroll the menu until the row shows rather than look only at rows already on screen. If no row matches, it should fail with the label and the texts it did see, not a null pointer. The Inbox tests need similar care about rows and views that are off screen. A test should check that each feature still opens from its label: Wall posts appear, Groups lists "Night Shift Crew", and Leaderboard and Inbox lead to the right activities.